The cashier's search screen draws its product and cart content, in both the wide and the narrow layout, through helpers with unclear names (Z_2.b and app.ui.screen.K_2). Nobody reading the screen can tell what they render, or whether they match the checkout screen's own product and cart content. I want the search screen to use the checkout screen's named cart-content composable, with the same state, callbacks and bottom padding as now. This keeps the two screens consistent and makes the search screen maintainable.

In both layout branches, the search screen calls Z_2.b with the PosUiState snapshot, fourteen callbacks and a trailing float, all by position. The wide branch passes 0.0F for the float. The narrow branch passes 96 while the cart has items and 16 when it is empty, which leaves room for the cart bar. The cart bar's content comes from an app.ui.screen.K_2 lambda built from sellState, listState and 8. I want every one of these to go through CheckoutScreenKt, where CartContent already draws the product side of the cashier screen. I also want the bar lambda to go through the named app.ui.screen class that takes the same three arguments.

The snag is types. At this call site the callbacks are held as plain Function0, Function1 and Function2. The existing CartContent takes the Q4 function types. I could cast each argument at both call sites, but that repeats fourteen casts twice. Instead I'll add an overload of CartContent on CheckoutScreenKt that accepts the plain function types, casts each one and forwards to the existing overload. The search screen's calls then change only their target, and the argument lists and flags stay as they are.

The risky part is ordering. CartContent's parameter names (onQueryChange, onSearch, onAddProduct, onScanClick, and so on) do not line up with this file's local names (onSearchChange, onSubmitSearch, onToggleFavoritesOnly, categoryAction, and so on). Because everything is passed by position, the order must match the existing overload's order exactly, and I need to check that. A cast would fail at runtime if any callback object is not one of the Q4 types, so I also need to confirm that each one is.

A test should render both branches and trigger each callback to check that it reaches the intended action. It should also confirm the bottom padding: 0 in the wide layout, and 96 versus 16 in the narrow one depending on whether the cart is empty.